The Mushroom Hermit right-click trade handler is hard to read and review. Each of its reward tiers repeats the same clutter: casts that do nothing, numeric literals wrapped in casts to the type they already are, and a throwaway stack built only to ask which item it holds before taking one payment item from the player. Because the tiers are near-copies, this noise hides any real difference between them. The trade should stay exactly as it is: same sound, particles, single experience point, tier odds, one payment item removed, and drops. The source should say that plainly.

The handler runs when a player holding the payment item in their inventory right-clicks the hermit. It plays the villager trade sound, on the server through the call that takes a null player and a BlockPos, and otherwise through the positional call with a trailing false. It sends particles from a server world and spawns one ExperienceOrbEntity worth 1. Then it walks a chain of else-if tiers. Each tier draws a fresh Math.random() and passes when 0.8 <= the roll. The winning tier removes exactly one matching item from the player's inventory and spawns its drops behind a server-side guard. The logic is fine. The problem is how it is written.

Three kinds of noise repeat across the handler. The sound lookup is cast to net.minecraft.util.SoundEvent, but the sound-event registry's getValue probably already returns that type, so the cast adds nothing. The volume and pitch are written as (float) 1, and the orb value as (int) 1. A plain int literal widens to float on its own, so those casts add nothing either. Most of the bulk comes from the removal step. Each tier builds a new ItemStack of Items.field_151166_bC just so the predicate can compare its item against the inventory slot's item, and it passes the count as (int) (1).

I will keep the inventory-removal call as it is. Its predicate, count and crafting-inventory arguments carry the "one item, any tag, any count" behaviour that the tier comments describe. I will only make the predicate compare the slot's item directly against Items.field_151166_bC. An ItemStack built from a real item with the default count of one is not empty, so asking it for its item returns that same item. The comparison is therefore identical, and it no longer allocates a stack on every winning roll. I could pull the removal into a shared helper, since every tier repeats it word for word. I am not doing that here. The tiers differ only in their drop blocks and counts, and keeping each block self-contained lets the comments beside each tier stay accurate without further restructuring. The names like func_234564_a_ are unclear, but I will leave them alone, because renaming them is not part of this cleanup.

I need to watch a few edge cases. The sound calls must keep the same argument order, and the client-side call must keep its trailing false. The one item must still be taken in the winning tier only, and still before and apart from the spawn guard. One comment points out that payment is taken even when the guard fails, and that must remain true. The order of the random draws, and the fact that the experience orb is granted before any roll, must not move. Nothing outside this handler depends on the temporary stacks, so no other code needs to change.

I cannot see every tier in full from the hunks I am editing, so I will search the whole handler for any remaining copy of the temporary-stack pattern or the redundant casts and make every tier consistent. I will also check that the file still imports what it needs. ItemStack itself is still used in the opening inventory check.

A test should confirm that the behaviour has not changed. With the payment item in the inventory, a right-click plays the trade sound and spawns a single orb worth 1. A winning tier leaves the player with exactly one fewer payment item, whatever that stack's tag. When every roll fails, no item is taken but the experience is still granted. The drop count per tier should match what it was before.